The contact model exists under two names. Callers use the transitional `Contact2`, while `ContactDataSource` is typed on `Contact`. I want a single contact model named `Contact` used everywhere, including the contacts activity's account listener, so the codebase stops carrying a duplicate name and the confusion that comes with it.

Right now `ContactsAccountListener` reacts to a `UserAccount` change in a fixed order. First it copies `preferredAccountId` onto the activity. Then it calls `Contact2.factory().existingOrEmpty(...)` with that id. Last it refreshes the badge. The id is updated before the factory call so the refresh sees the new value. The only problem here is the name. Adapters, listeners, `LoadRecipientsCallable`, `ThreadDataSource` and `OrganizationContactsDataSource` all reference `Contact2`, while `ContactDataSource` is built on `Contact`.

I'm taking the unified model as `Contact` and switching each reference over to it, rather than keeping an alias. An alias would preserve the two-name split the change is meant to remove. Around it, `ContactDataSource` moves to `ModelDataSource` so that `Contact.factory()` and `Contact.dataSource` probably resolve the same way `Contact2`'s did. That still needs a check, along with `getOrCreate` and `fromResponse`. In this file, the order of id assignment, factory call and badge update stays exactly as it is. A test should confirm that changing the preferred account leads `existingOrEmpty` to receive the new id.